On the medals screen, the spacing between quiz tiles grows each time the user returns to it. Opening a quiz from an unsolved tile and then coming back leaves wider gaps than before, and they keep widening with every round trip. The grid should look the same on return as it did the first time: same tiles, same spacing. A test should check that going away and coming back leaves the grid as it was.

In RewardsActivity, setAdapter sets the adapter, installs a two-column GridLayoutManager and adds a SpacingItemDecoration whose spacing is half of defaultSideMarginHalf (integer division). The presenter probably calls setAdapter again when the activity resumes after a quiz. If so, every call stacks one more decoration on the RecyclerView, and since the offsets add up, the gaps grow. The decoration belongs to the view, not to the adapter. So I am moving it into initViews, which runs once per activity, and leaving setAdapter to swap the adapter and layout manager only. I could instead remove existing decorations before adding one in setAdapter, or check itemDecorationCount first. That would work, but it ties a one-time layout concern to data updates. The comment and the truncation arithmetic move along unchanged, so the spacing value stays the same. I still need to check that recycler_view already exists when initViews runs.

For the test, gridShowsEveryQuizAndAnUnsolvedOneStartsItsQuiz already opens a quiz from the grid. I will split the helper so the test keeps the ActivityController: openRewards returns the controller and startRewards wraps it. After the quiz intent is checked, I pause and resume the controller and idle. Then I assert the grid still has 3 children and exactly one item decoration. That decoration count is what pins the regression, since the tile count alone would not catch extra spacing.